When a tick accelerator has no energy left, it still claims every neighbouring block entity it scans. It then gives them no extra ticks. Because of the claim, a second, powered accelerator nearby cannot speed up those same targets. An unpowered accelerator should leave its neighbours free for others to accelerate.

Right now the loop in RiftTickAcceleratorBlockEntity goes over the 3×3×3 box around the accelerator. For every block entity that is not null, not itself and not blacklisted, it calls TickAcceleration.claim(level, pos). Only after that does the inner loop check energy, with a simulated extract of ENERGY_PER_EXTRA_TICK before each extra tick. So a drained accelerator still makes the claim, runs zero extra ticks, and locks out any powered accelerator that would handle the same position later in the tick.

The fix is to run the same simulated extract before claiming and skip the target if even one extra tick is not affordable. I put this check ahead of claim, inside the existing short-circuit chain, so that a skipped target is never claimed. A partly funded accelerator still claims, and it may stop partway through its extra ticks. That is acceptable, because it is really doing work. Energy also drains across targets, so a later neighbour can be left unclaimed once the buffer runs out. A test should place an unpowered and a powered accelerator next to a shared target and assert that the target gets the powered accelerator's extra ticks.